In the detailed services report, the date-type selector does nothing: every search filters by capture date, whatever the user picks. Exporting to Excel also has a flaw. The header always shows a date range, even when date filtering is turned off and the search used no dates. If those dates are empty, the export can fail. The search should honor the chosen date type, and the export should show a range only when dates actually filtered the results.

Right now the search action builds a FiltroServicioVehiculoVO and always calls setTipoFecha with TipoFechaServicio.FECHA_CAPTURA. The tipoFecha property and the tiposFecha list are not read when building the request, so the user's choice is ignored. I'll pass tipoFecha.get() through and fall back to FECHA_CAPTURA when it is null. That fallback keeps the current behavior if nothing is selected, and I'd rather not make an empty selection an error. The start and end dates are still applied only when fechaEnabled is true.

In the export, reporte.setRango is built from fechaIni and fechaFin without any check. This puts a misleading range in the header when fechaEnabled is false, and it throws if either date is null. I'll guard the call with the same fechaEnabled condition the search uses, so the exported range matches the one that filtered the data. With dates disabled, the report gets no range at all. I still need to check that the export code tolerates a missing rango, since it has probably always been set until now.

Tests should cover three cases. First, a selected date type reaches the request. Second, a null selection yields FECHA_CAPTURA. Third, exporting with fechaEnabled false sets no range and does not fail, even when the dates are null.